The proposition carousel has fallen out of step with the rest of the app. It still reaches tracking through an old session holder and a free-standing screen-key helper, while neighbouring screens now use the shared analytics entry point. Its snapping uses a helper with an unclear name and method, and it reads a view-holder field that no longer matches. The carousel should build and behave as before. It should log the appear event and the item-selection events under the same screen key, and it should snap one proposition card at a time when swiped.

The carousel derives a single `trackingKey` from `screenEventKey(18)`. It uses that key for two events: the appear event sent in `init`, and the selection event sent from `onItemClicked`. Both go through `AppSession.smsCodeManager`. Other screens, such as the date-time picker and the response click listener, now take the tracker from `Analytics.smsCodeManager`, so this class is the one still on the old path. I switch it to the same holder and take the key from `AnalyticsNames.screenEventKey(18)`. The number 18 stays, so the key itself does not change.

The appear call needs a little care. Elsewhere, helpers like `trackClickSimple` are static on `AnalyticsTracker` and take the tracker as their first argument. `trackAppearEvent` follows that same pattern, so I call it the same way. Because the tracker can be null, I wrap the call in `let`, which keeps the current "skip if absent" behaviour. `dispatchEvent` is still called on the instance, with the same type code 3 and the same params map.

The snapping code builds `J_2(0)` and calls `a(...)` on it. Those names are unclear and give me nothing to maintain. The intent is plainly one-card-per-fling paging on a horizontal `LinearLayoutManager`. That is exactly what `PagerSnapHelper` with `attachToRecyclerView` does, so I use it rather than hand-writing a `SnapHelper` subclass. One edge case stays in place: the line that assigns `onFlingListener = snapHelper` after attaching. Attaching throws if a different fling listener is already set. Here the listener is only assigned afterwards, and it is the same helper, so it should be harmless. Still, it is redundant and worth a look.

In `onItemClicked` and the tutorial branch, the holder's root is now read as `view` instead of `container`. This matters in three places: the `isSelected` check, `getTagString`, and the `cl_proposition` lookup. The guard must still fire only for a card that is not already selected. The "Item" value must stay `bindingAdapterPosition + 1`. I should check that `PropositionViewHolder2` and the tutorial's holder really expose `view`. Any other caller of `AppSession.smsCodeManager`, or of the old top-level `screenEventKey`, probably needs the same move.

A test should pin down four things. First, with a tracker present, the appear event is sent once, keyed by `AnalyticsNames.screenEventKey(18)`. Second, with no tracker, neither the appear event nor the click event is sent, and nothing crashes. Third, clicking an unselected card at adapter position 0 sends type 3 with "Item" set to 1 and the view's tag as "Type". Clicking an already-selected card sends nothing. Fourth, the recycler view ends up with a `PagerSnapHelper` as its fling listener.